The patient dashboard's sync startup doesn't compile against the rest of the app. The sync chains it builds and combines are typed with a work-chain class and imports that no longer line up with what the worker builder manager returns. The imports for the coroutine scope and launcher helpers also point at packages the project doesn't use. The dashboard should start the same eleven sync chains it does today, combined and enqueued as one. It should still watch the LanbeRo eligibility chain on its own so the menu reacts to it. It should use WorkManager's real continuation type so the build succeeds.

Right now the callable fills an eleven-slot array with sync chains from workerBuilderManager: current user, patient, measurements, and so on, up to the shopping list. It feeds the eligibility chain's getWorkInfosLiveData into showMenu through a LiveDataObserver, then combines the array via ThemeAttributes.listOf and attaches an observer before enqueueing. All of that is typed as workchain.WorkChain. The manager's sync methods probably hand back androidx.work.WorkContinuation, since the professional dashboard code is moving to the same type. That makes the custom type the mismatch. The coroutine imports from coroutinescope and coroutinelaunch are also stale; the dashboard error consumer is switching to coroutines.CoroutineLauncher, so I'll match that package name here.

The fix is to use WorkContinuation directly: the array, the eligibility variable, and the combined result. WorkContinuation.combine takes a List<WorkContinuation>, which ThemeAttributes.listOf supplies. I'm not adding a wrapper type, because another adapter layer would just drift again. ProfessionalDashboardTask and ProfessionalDashboardViewModel need the same switch. The view model also needs a workerBuilderManager field, because the task reads it. ThemeAttributes needs a listOf helper. PatientDashboardViewModel needs @JvmField on workerBuilderManager and on the LiveData this Java code touches, including showMenu.

The array size is still an edge case. The comment warns that eleven chains fill indices 0 to 10, so adding a chain means raising the size too. A null slot would probably make combine fail, so I'm keeping the count exactly as it is. A test should check that the combined continuation holds all eleven chains. It should check that showMenu gets updates from the eligibility chain alone. It should also check that the observer is attached before enqueue, so the first work-info update isn't missed.